Tests that extend the shared app test base can leak state into each other. The AEPS data and the common bank list are cached in static singletons that survive from one test to the next. Each test should start from clean state, so that results do not depend on test order.

In setUp, AppTest starts a fresh ApiServer on a random port and points paisa.api.base at it. It then nulls ProfileSingleton.ourInstance and the static receivers on LoginActivity and MainActivity. AepsSingleton and CommonBankList are probably lazily created statics too, and they are left alone. Once one test fills them, the next test gets the old instance. That instance may hold data fetched from a server that is already stopped, or banks loaded for another test's scenario.

The fix follows the existing pattern: I null AepsSingleton.aepsInstance and CommonBankList.ourInstance next to ProfileSingleton.ourInstance, which means importing both classes. I still need to check that those fields are reachable from this package, that null is a valid "not yet created" state, and that the getters rebuild on demand. A good check is to run two tests that load different bank lists or AEPS data in either order, and confirm that neither sees the other's values.